The trimmer view and the Glide bitmap callbacks are full of casts that do nothing. They cast a float to float, an element of a typed `Iterator<Bitmap>` to `Bitmap`, a `Bitmap` argument to `Bitmap`, and a float ternary to float. They add noise to already dense clamping code, raise IDE "redundant cast" warnings, and make a reader wonder whether a narrowing or conversion is intended. I want these casts gone so the code reads plainly and the warnings clear. The trimmer must behave exactly as it does now: thumb clamping, frame drawing and touch handling stay the same.

`setStartThumbLeft` clamps the start thumb. Any x at or below zero becomes 0. If the thumb's right edge would pass `endThumbX`, the position becomes `endThumbX` minus the thumb width. Otherwise it is x. The end-thumb setter clamps the other way. If the thumb's right edge reaches `getMeasuredWidth()`, it pins to measured width minus thumb width. Otherwise it takes the larger of x and `leftEdgeMin`. Both expressions are wrapped in outer and inner `(float)` casts.

I need to check that dropping those casts keeps the arithmetic the same. In the start case, `x` is a float and `endThumbX` holds a float position, so the inner ternary is already float, and the `0` branch is widened by numeric promotion. In the end case, one branch is an int subtraction, `getMeasuredWidth() - endThumb.getWidth()`. The other branch is float, so the conditional promotes to float. The int subtraction is evaluated before any widening whether or not the outer cast is there, so the value is identical.

The other casts are easier. `event.getX()` and `getY()` already return float. The frame loop's iterator is typed `Iterator<Bitmap>`, so `next()` is already a `Bitmap`. In the `CustomTarget<Bitmap>` callbacks, `onResourceReady` already receives a `Bitmap`. None of these casts can change behaviour.

I could go further and collapse the odd `1 == (cond ? 1 : 0)` pattern into plain conditions, or rewrite the clamps with `Math.max`/`Math.min`. I'm holding off. That is a logic rewrite and needs its own review of the inclusive bounds, which are `<=` on the start side and `>=` on the end side. Keeping this pass to casts only means reviewers can confirm semantic equivalence by eye. The other files with the same redundant `Bitmap` casts get the same treatment, and I'll look through the rest of the project for similar ones.

Tests should pin the clamp boundaries. Start x equal to 0 and negative x should both yield 0. The start thumb's right edge exactly at `endThumbX` should keep x, and one pixel beyond should snap to `endThumbX` minus width. The end thumb's right edge at or past measured width should pin to width minus thumb width. x below `leftEdgeMin` should return `leftEdgeMin`. The dim-rect edges should also track the resulting positions.